When a second user has signed in and out on the same device, the welcome page's automatic re-sign-in after an expired session goes wrong. It saves the new session onto whichever stored user comes last, not onto the user who is signing in. The refreshed cookie must go to the right user, and the other stored users must stay as they are.

When AuthService saves a refreshed user, its background task loops over storage.getAll() and keeps the last entry. If that id differs, it copies it onto the incoming user and then calls updateAll. With more than one stored user, the new cookie overwrites the wrong record, and it may also give this user the other user's id. An empty store makes currentUser null and crashes on getId(). So I match the stored record by login, take its id, and guard against null. I match by login because the incoming user's id may not be trustworthy here, which is why the old code reassigned it. The auth observer also sets serverStatus to "Сервер доступен" even when a null user comes back, so that should only happen when there is a user. The logout error log should tolerate a null message.

In theWelcomePageSignsInAgain, I first sign in and log out as LOGIN, then as "petrov". Logging out waits until no stored user has rememberMe set. Then I sign in as LOGIN again, expire the session, and check four things: a new session appears, the portal answers 200 for it, the first stored user carries the new cookie, and the second stored user is still "petrov".